The homing darts reuse their accX/accY state to hold the distance to their target while steering. Each step that state is overwritten with a pixel offset, so anything else that reads those values sees a distance instead of what they are meant to hold. Dart motion can end up wrong. The homing should leave that state untouched, while hitting and steering exactly as they do now.

In this step the dart aims 10 pixels to the side of the target that faces the attacker, and at half the target's height above its base. It writes those offsets into accX and accY, then uses them for the hit test (under 20 on both axes) and for steering. Steering turns towards MathUtil.angleTo of the offset, at most 15 degrees per step. It only does so when the angle gap is under 90 or the squared distance is over 4096. accX and accY are not declared in this block, so they are probably fields of the dart, and other code likely reads them, such as the movement update. Every homing step puts a raw pixel distance into them and corrupts that state.

The fix is to compute the offset into local ints, dx and dy, and use those for the hit check, the angle and the distance check. That is cleaner than saving and restoring the fields around the block. I still need to check that nothing later in the step relied on accX/accY holding the offset. The hit rule, the damage call, the 4096 threshold and the 15-degree turn limit all stay as they are. A test should check that a homing step leaves accX/accY unchanged, and that hit detection and the new angle match what the current code produces for the same positions.